In the product grid, a corner tag on a photo can end up in the wrong spot or stretched once its row view is recycled. It keeps constraints left over from the earlier item's corner. Each tag should sit only at the corner its current item asks for, however often the view is reused.

applyTagPosition clones the layout's current constraints into a ConstraintSet, connects the tag to the corner picked by tagPosition, and applies the set back. Its own doc comment admits the flaw: connections made for an earlier position on a recycled view are only added to, never removed. Say a view was first bound as right_top and is now bound to a left corner. It keeps its old right-side anchor while gaining the new left one, so the tag probably gets centred or pulled between both sides instead of sitting in its corner. The same happens top to bottom.

The fix is to clear the view's LEFT, RIGHT, TOP, BOTTOM, START and END constraints on the cloned set before the when block adds new ones. START/END matter because the XML may use them, and a stale one would otherwise linger. I still want to clone the layout rather than build a fresh set, so the other children keep their constraints. Clearing only those sides leaves width and height alone. A position outside the four corners still just hides the view. The doc comment gets updated to match. A test should rebind one view through two opposite corners and check that only the new corner's anchors remain.